The file-chooser tests need to cover the save (new-file) dialog and Back/Forward navigation. The shared test helpers fall short of that in three ways. A dialog left open by an earlier test stays in the database, and the new chooser then finds two dialogs instead of one. There is no simple way to reach the input that holds keyboard focus, which for a save dialog is the Name input. The error list repeats a message when several nodes report the same error. Tests need a clean start, access to the focused input, and each message once.

startChooser loads the plug-in, registers the local filesystem, launches chooseFile, and then waits until DialogEntity.all().singleOrNull() is non-null. If an earlier chooser in the same test is still open, singleOrNull stays null and the wait never ends. A planned new-file test does exactly this: it cancels one dialog and opens another. To cover the case where an earlier dialog was not closed, I delete every DialogEntity inside the same change that registers the filesystem. The pending chooseFile of a deleted dialog probably returns null, which is harmless. I prefer this over having each test close its own dialog, because a forgotten close would make the wait hang silently.

The save-dialog test types into the Name input. Picking it out of textFields() by index would be fragile. The dialog gives focus to the Name input in a save dialog and to the path field otherwise, so matching hasSetTextAction() together with isFocused() finds the right node in both cases. This relies on the dialog actually moving focus there. The test should probably wait for the dialog to appear before it calls this.

errors() gathers the Error semantics from every node that defines it. A single validation error may appear on more than one node, probably a wrapper and the field itself. That would make an exact comparison such as errors() == listOf("A file or folder with the name 'a.txt' already exists") fail. Calling distinct() keeps the order and removes the duplicates. The new tests should check the taken-name error, the "Cannot create file outside root" error, that Enter in Name returns the new address, and that Cancel yields null.